The menu and monopoly mappers each take a local PickUpArgs four-field holder. The shared four-element tuple type in the common util package should be used instead, so these mappers agree with the rest of the codebase and the duplicate holder can go. Component order and behaviour must stay the same.

MenuLiveDataMapper is a function from PickUpArgs to LiveData. Its invoke passes the fields to ResolveRecommendationsCoroutine in the order third, first, fourth, second. MenuLiveDataMapper2 destructures by position into bound data, menu type, menu result and update flag. The Java MonopolyStateMapper casts to PickUpArgs and reads the public fields first to fourth, with a nested PickUpArgs in third. I'm changing all of them to Quadruple from ru.ralnotra.android.common.util. In Kotlin it becomes Quadruple<*, *, *, *>, which matches the star-projected style already used for BoundData<*> and Map<*, *>. In Java, Quadruple seems to expose getters rather than fields, so each field read turns into getFirst() and so on. Every nested cast on third has to change as well.

Position is what matters here. Quadruple needs to keep the same component order and componentN mapping, otherwise the swapped order described in the class comment breaks without any error. Whatever code builds these values, probably in files I haven't touched yet, has to build Quadruple values. Tests should check that each mapper receives the components in the same positions as before, including the nested third element in the monopoly case.